The generated data-binding classes for the mirror screen and its list items, and the badge and preview item bindings, call the binding library through short names that are hard to read. These include the types f_2 and h_2 and the methods z(), F(), m(), x(), w(), a(), I() and C(). Nobody reviewing these files can tell what the constructor, setters or rebind logic do, and even the doc comments refer to z(). I want these classes to use the library's public names, such as ViewDataBinding, DataBindingComponent, executeBindings and invalidateAll, with no change in behaviour.

In ActivityMirrorBindingImpl, the two-argument constructor builds its sixteen-slot bindings array by calling h_2.C with the component, the root, sIncludes and sViewsWithIds. The three-argument constructor casts those slots to views and clears their tags, then calls I(root) and z(). The setters take the lock, OR a bit into dirtyFlags, call a(...) and then super.F(). The class overrides m(), x() and z(). m() reads and clears the flags under the lock, and it resolves the indicator colour through w().getContext(). x() reports whether any flag is set, and z() resets dirtyFlags to 0x4 and calls F(). The logic is easy to follow once you know what each call does. The names themselves tell you nothing.

From how each call is used, the mapping is clear. f_2 is the binding component and h_2 is ViewDataBinding, with h_2.i_2 as its IncludedLayouts. C is mapBindings and I is setRootTag. z is invalidateAll, F is requestRebind and a is notifyPropertyChanged. m is executeBindings, x is hasPendingBindings and w is getRoot. I could add thin local helpers that forward from the short names, but that leaves the confusing names in place and adds a layer. Because these methods carry @Override, their names have to match what the library base class declares anyway. So I am going straight to the library names: the imports, the field type, the constructor parameter types, the static mapBindings call, the overridden method names, and the calls inside the setters and constructor. The doc comment on dirtyFlags mentions z() as the method that narrows the flags to 0x4, and it needs to say invalidateAll() instead.

Behaviour has to stay the same. The slot count of 16 stays. So do the bit values 0x1, 0x2 and 0x4, the starting value of -1 for dirtyFlags, and the lock around reading and clearing the flags. The setters keep the same order: set the bit, notify, then request a rebind. The colour lookup still uses the root view's context. Only the names change.

The same renaming applies to the sibling bindings. ItemMirrorBindingImpl has seven slots and uses invalidateAll() in its dirtyFlags comment. BadgeItemBindingImpl and PreviewItemBindingImpl each have eight slots, and both notify through the segmentation library's BR.item. The abstract bases they extend, ActivityMirrorBinding, ItemMirrorBinding, AbstractBadgeItemBinding and AbstractPreviewItemBinding, probably also take the component type in their constructors. They need a look so their signatures agree with the new parameter type. Any other generated binding that still calls the short names should be updated in the same pass, or the build will break halfway through.

I also need to make sure the short names are not used anywhere else in the project, for example by a hand-written caller of z() or m(), because those call sites would fail to compile. Removing the old import lines should surface any of these as compile errors rather than silent changes.

For tests, inflating each layout should still produce a binding whose cast views are non-null and whose tags are cleared. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false. Calling a setter should set its bit and make hasPendingBindings() true again. For the mirror screen, the indicator colour applied to the tab layout should match what listViewModel returns for the root context. With a null state, both views should stay visible.